CSV output from ResultFormatter breaks when a value contains a double quote. The quote goes out unescaped, so the field ends early and a spreadsheet reads the row wrongly. A null value should also not stop formatting. Quotes inside values should be written the way CSV expects them, doubled, so the output parses back correctly.

Today the CSV branches of ResultFormatter wrap each value in quotes, but they append the value as a plain cast, (String) values.get(j), with nothing escaped. A value like 3" x therefore closes its field in the middle. A null value is appended as the text "null" because StringBuilder.append accepts a null String. A non-String element, though, would throw a ClassCastException at the cast. Both loops that build CSV rows share this code, so I have to change both in the same way.

The fix is to take String.valueOf of each value and then replace every " with "". That is the standard CSV escape, and it leaves nulls written as "null" as before. I'll leave the surrounding quote-and-comma structure alone. In the test I want to add a row with an embedded quote and a null, and check that the exact output is "3"" x","null".